The editor test helper that opens a tool currently calls the activity's tool-click handler directly, so it never goes through the real tool strip. Tests should open tools the way a user does, by tapping the item in the strip. That way a broken strip row or click wiring fails the tests.

The `tool(activity, i)` helper calls `activity.EditToolsClick(i)` and then waits for `getVisibleFragment()` to be non-null. This skips everything between the strip and the handler: the `recyclerViewTools` adapter, the item layout, and whatever listener is wired to the row. A regression there would go unnoticed in every tool test. I want the helper to tap the same view a user taps.

So I scroll `recyclerViewTools` to position i and wait until `findViewHolderForAdapterPosition(i)` returns a holder. That matters for later tools that may sit off-screen and have no bound holder yet. Then I call `performClick()` on the `relative_layout_wrapper_tool` view inside that holder's item view. I'm assuming that wrapper carries the click listener; this still needs a look in the adapter. The rest stays the same: wait for a visible fragment and return it cast. The existing tool tests, including the new filter one at index 0, should still pass. That shows tapping each index opens the expected fragment.